The adapter that acts as OkHttp's EventListener.Factory builds each call's listener through an internal OkHttp helper, okhttp3.internal.Util, which is not public API and may differ between OkHttp versions. Each call should get the app's own listener, using only OkHttp's public API.

CallbackAdapter implements EventListener.Factory. Its create(Call) casts this.target to EventListener and passes it, with the call, to Util.a from okhttp3.internal. The name does not say what that helper does. The public contract only needs create to return an EventListener for the call. Keeping the okhttp3.internal reference ties this class to OkHttp internals that can change or go away between versions. So I plan to return the cast target directly and drop the Util import.

The cast stays, so a target that is not an EventListener fails as it does today. Every call now gets the same listener instance. I should check whether the target keeps per-call state. If it does, sharing it across calls could mix events from parallel calls. The call argument is no longer used at all. A test should check that create returns the target itself for any Call, and that no okhttp3.internal reference is left anywhere in the project.